The shake-to-win draw doesn't respect prize stock, and our test hides that. The current test assumes the very first shake wins and only checks that the remaining-tries count goes down. What we actually want: a prize with one unit left can be won once in total, across all users. A blank should be as likely as a prize while stock remains, and after that every shake is a blank. A win should show up under 中奖名单 with the user and the winning number, and the prize page for that number should open. Otherwise users can win prizes that no longer exist.

The draw test inserts a draw with 2 tries and an award of 5 台历. It opens the shake detail, enters the shake screen, and expects the first shake to show "恭喜您抽中：台历一本". It then shakes again and expects 0 tries left. That only works if a shake always wins while stock remains. So it pins down a deterministic outcome that we don't want, and it never tests the stock limit or the winners list.

I'll turn it around. The draw gets 30 tries and the award gets a count of 1. The outcome of each shake is random, so I can't assert which shake wins. Instead I shake all 30 times, collect each result text, and assert that exactly one starts with the prize message. With a blank as likely as a prize, 30 tries make a run with no win effectively impossible. The 31st shake must still show the "您的抽奖次数已用完" toast.

Waiting after each shake needs care. The result text for a blank repeats from one shake to the next, so a change in result text can't be the signal. The remaining count does change every time, so I wait for "剩余抽奖次数：" plus the expected number and then read R.id.result. I'll pull this into small helpers: opening the shake detail through the router, entering the shake screen with an expected count, and shaking once. Their purpose is the reuse for a second user.

After the win, I take the winning number from the text after "中奖号码：". I check that WinnerActivity shows the user's name ("用户9911") and that number. Then I launch PrizeContentActivity with an awardid parsed from the number after dropping its first character, and expect "台历一本". How the number is built from the award id, and whether the real app and backend agree on it, still needs a look.

Next I log in a fresh user and shake their first of 30 tries. The stock is gone, so that must show "很遗憾，没有中奖". This is the cross-user check that matters most. Logging in fresh users by id probably needs a helper such as Screens.loginNew rather than the shared login(), so each run has a known name. The backend stub's draw handling also probably has to decrement award stock, pick blanks at random, and record winners with numbers. The shake screen must show whatever result comes back instead of assuming a win. Those are the parts beyond this test that I still need to confirm.